Long log messages are split into 4000-byte pieces before being written, both to the Android log and to xlog. When a multi-byte UTF-8 character sits on a piece boundary, it is cut in half, and garbled characters show up at the seams. Each piece should end on a character boundary and stay within the 4000-byte limit.

Today both the android.util.Log path and the xlog path walk the byte array barr in fixed steps of 4000. Each slice is decoded with new String(barr, offset, Math.min(length - offset, 4000)). Nothing checks whether offset + 4000 falls in the middle of a UTF-8 sequence. A character split that way decodes as replacement characters at the end of one piece and the start of the next. Non-ASCII text is where this goes wrong.

I'll add one shared helper that computes where a piece ends, and use it from both loops. The loops then advance to the returned end instead of adding 4000. The helper starts at min(barr.length, offset + 4000). It steps backward while the byte at that position is a continuation byte (top bits 10), so every piece ends just before a lead byte. It stops at barr.length but can drop to offset itself, and an empty piece would stall the loop. Messages of 4000 bytes or fewer keep their single-call path. Tests should cover a multi-byte character straddling byte 4000, a pure-ASCII message (cuts stay at exact multiples), and a message ending exactly on a boundary. The loop bound uses length, which is probably barr.length; that still needs a look.